The log event consumer handles only some of its kinds. Kinds 0, 2, 3, 4, 5, 6 and 8 are disabled, so values dispatched with those kinds are probably dropped without any effect. The log event's proto DSL and the layout config they depend on can now be built, so these kinds should apply their values to the event and layout config as intended. Kinds that still have unmet dependencies can stay disabled for now.

Today `accept` switches on `this.kind`. Only kinds 1, 12 and 9 are live, and each of them forwards the value to a `Function1` argument. The other branches sit inside block comments. The notes on those comments say they wait on EventDsl, LayoutConfig and ActionRecord. Kinds 0, 2, 3, 5 and 6 cast the value to EventDsl and end in calls such as `eventValue.setReport`. Kind 4 sets bit 0x40 on the config's `bitField`, and kind 8 sets bit 0x200. Because the branches are commented out, a consumer built with one of those kinds probably does nothing when it is invoked.

EventDsl and LayoutConfig are now usable, so I can re-enable every branch that depends only on them: 0, 2, 3, 4, 5, 6 and 8. Kinds 10, 7 and 11 are different. They still need ActionRecord, which is pending, and a border config type that does not exist yet, since LayoutConfig's border is a RetryPolicy. They have to stay commented. I'll update their note to state the real blockers rather than the stale list.

The awkward part is the layout. Kind 4 sits inside the same comment block as 10, 7 and 11, after kind 11. So I can't just delete the comment markers. I have to close the comment right after kind 11 and leave case 4 outside it. I also need to remove the separate comment markers around the 0–6 block and around case 8.

Tests should dispatch each re-enabled kind and check its effect. Kind 4 should set bit 0x40 on the config and kind 8 should set bit 0x200, without disturbing other bits. Kind 6 should attach the argument as the event's report. The forwarding kinds 1, 9 and 12 should behave exactly as before.